The clipboard input screen no longer lines up with the base input fragment it extends. It still overrides and calls the setup hook, the content-layout setter and the view lookup helper under their old names. Those names no longer match what the base class now expects, so the screen does not build, or its setup never runs. The same mismatch affects the delay, condition and wallpaper input screens. The clipboard screen should again hook into the base class's setup and layout calls and behave exactly as before: same layout, same checkboxes, same simplified and advanced modes.

TakeClipboardInput overrides the setup method setupInput(Bundle) with a final method and calls super.setupInput first. It then sets its layout with setContentLayout(R.layout.activity_take_clipboard_input) and gets about fifteen views through findView. These include the search-engine spinner, the define-on-the-spot and on-the-spot checkboxes, the copy-to-clipboard edit text and its expandable container, the help image and the define-now layout. Further down, in the non-advanced branch, it calls findView again to hide copyTextToClipboardInputContainer. All three names belong to TakeInputFragment, not to this class.

The problem is that the base class's surface has moved. From the sibling screens changing alongside this one, the setup hook TakeInputFragment exposes is probably now l0(Bundle), the layout setter h0(int), and the typed view lookup w(int). The back-press and permission callbacks are probably N() and V(...) now as well. The method is marked @Override, so an override named setupInput that no longer matches anything fails to compile. Even without the annotation, the base class would never call it, and the screen would come up empty. The calls to setContentLayout and findView would also fail to resolve. The names l0, h0 and w are unclear as names, but they are what the base class declares, and a subclass has to match them exactly.

I could keep the readable names by adding forwarding methods in TakeInputFragment, for example a setupInput that l0 calls. But that gives the base class two entry points for one lifecycle step. Each subclass would then have to know which one is real, and the wallpaper screen shows the risk: it overrode onScreenCreated rather than setupInput, so the names were already drifting. Matching the base class directly keeps one hook per step. So in this file I rename the override to l0, change the super call to super.l0(savedInstanceState), and replace setContentLayout with h0 and every findView with w. The modifiers stay the same (public final, with the Bundle parameter final), and nothing else in the body changes.

The view lookup needs some care. Its results are assigned straight to CustomCheckBox, EditText, GsSpinner, LinearExpandableLayout, ImageView and plain View without casts. That only compiles if w keeps the same generic return-type inference that findView had, and I should confirm that in the base class. The one place the result is used without assignment, hiding the copy-to-clipboard container, calls setVisibility directly. That works as long as w returns at least a View. Order matters too: h0 has to run before any w call, because the lookups read from the inflated layout. The existing order (super call, then getActivity, then layout, then lookups) stays as it is.

Behaviour has to stay exactly as it is. The advanced-mode flag still reads the "3" extra with a default of true, so only an explicit false shows the simplified layout. The define-now layout still starts expanded by setting expandableController.b to true. The simplified branch still hides the help image, the copy container and the define and on-the-spot checkboxes. Beyond this file, TakeDelayInput, TakeConditionInput and TakeWallpaperInput need the same renames, including onBackPressed becoming N and the permission callbacks becoming V. Any remaining subclass of TakeInputFragment still needs a look, because one stale override is enough to break the build.

A test should show that the clipboard screen's setup runs when the fragment is created. The layout should be inflated and the spinners, checkboxes and edit texts found rather than null. With the "3" extra missing, the advanced controls should be visible and the define-now section expanded. With the extra set to false, the help image, the copy-to-clipboard container and the on-the-spot checkboxes should be gone. A clean build of all the input screens is the other check.